The main screen's device-selector, back-stack and configuration contracts currently ask nothing of it. Cards lose which device they were showing whenever their view is rebuilt. Other screens cannot ask whether a tablet is in landscape. Nothing can push a screen for a navigation item onto the main screen's back stack. The main screen should answer all three so cards keep their device choice while it lives, layouts can adapt, and navigation works from anywhere.

Right now the only place that knows about tablet landscape is the drawer setup. It checks alarmApplication?.isTablet and the current orientation inline to widen fragmentMenu. DeviceSelector, BackStackController and ConfigurationProvider are gaining real members. I'll turn that inline check into the isTabletLandscapeMode property and have the drawer setup read it too, so the rule exists in one place. It stays false when alarmApplication is null.

For device selection I'll add a map keyed by device class, next to the existing footerTabs map, which already remembers per-card state the same way. getSelectedIndex returns 0 when nothing has been stored, so a card shows its first device by default. The map lives only as long as this activity instance. Nothing here persists it across recreation. A stored index can also point past the end if a list shrinks, so the cards probably need to clamp it. Those call sites still need a look.

BackStackController describes one back stack per bottom tab. This screen has only a single stack, so attachFragmentToBackstack ignores navItemId and puts everything above the dashboard. It closes the drawer first. An AlarmFragment goes through the existing attachFragment helper with both flags set to true. Anything else goes through replaceFragment. I'm reusing those helpers so that transactions behave the way the drawer already makes them.

Tests should pin down a few things. An unset class reads as 0, and indexes for different classes stay independent. The landscape flag needs both tablet and landscape. Attaching closes the drawer and routes by fragment type.